On the role explore pages, the pages the home screen swipes through and the one the chat screen hosts, a non-VIP user can message a VIP-only role as if it were an ordinary role. The only thing checked is the chat quota. The wanted behaviour is this: when a non-VIP user tries to send to a VIP-only role, the message is not sent, the input keeps its text, and the role's unlock dialog opens. From that dialog, the purchase option opens the paywall for that role. Watching the rewarded ad unlocks the role on that page and sends the pending message.

Today sendMessage in RoleExploreFragment does three things in order. It refuses the send while a reply is generating (checkCanSend), hides the keyboard, and then, if ChatTimesManager.canChat() is false, opens the rewarded-ad chat-time flow through RewardUtil.addChatTime and returns false. Nothing in that path looks at whether the role is VIP-only or whether the user is VIP. That is why a non-VIP user can talk to a VIP role from an explore page. The class doc says the same: the quota is the only gate it describes.

I'll put a VIP gate in sendMessage after the keyboard is hidden and before the quota check. It fires when viewModel.role().isVip is true, VipInfoManager.instance().isVip() is false, and the role hasn't been unlocked on this page yet. In that case it returns false before the input is touched, so the text stays put. It runs before the quota check because unlocking the role is the more fundamental question. Once the role is unlocked, the normal quota path still applies.

For the dialog I'll reuse RewardAdUnlockDialog through newInstance("unlock_role", from, roleId), the same way other unlock points probably do. Then the purchase button should open PurchaseActivity with role_unlock and the role id, which is what the test will check. I'll add the dialog to the activity's supportFragmentManager rather than childFragmentManager, so it outlives page swaps and the test can find it on the home activity.

The success listener sets a page-local roleUnlocked flag and calls sendMessage again with the original text and isRetry. I post that through view?.post so it runs after the dialog has finished its own callback and is dismissing. If the page's view is gone by then, the post does nothing. That seems better than sending into a destroyed view. The unlock lives only in this fragment instance. That matches "unlocks the role here", and it avoids inventing persistent unlock state that the paywall and VIP status already cover.

The resend runs the full path again: checkCanSend, then the VIP gate (now passed), then the quota. So an unlocked role with no chat times left will still open the chat-time ad. That is consistent, though it means two ads in a row, and it is probably acceptable. The fragment needs the FragmentActivity and RewardAdUnlockDialog imports. The class and method docs need updating.

The test should go to a VIP-only role's explore page on home (r1004). It should type a message, tap send, and then check three things: the unlock dialog appears, no chat user exists for the role, and the input still holds the text. Next, tapping the dialog's VIP button should launch PurchaseActivity with enter_from "role_unlock" and role_id "r1004". Finally, once a reward ad is cached, tapping unlock should end with the server receiving the message.